The app keeps two dp/sp conversion helpers, DensityUtils and DensityUtils2, and callers pick between them arbitrarily. P2PAdapter and its sibling views should use one consolidated density helper, so that conversions behave the same everywhere and the duplicate helper can go away.

P2PAdapter imports DensityUtils2 and calls dpToPx(context, 12) to get the withDp pixel size it uses when building the styled money text. Other callers, such as ProductListFragment and RegisterActivityNew, already go through DensityUtils, so the duplicate class is the problem. I'm moving every caller onto DensityUtils.dip2px, keeping spToPx on DensityUtils for text sizes. Screen and status-bar measurements move to ScreenUtils, as in LazyPlanActivity, so DensityUtils stays about unit conversion only.

The swap only works if dip2px gives the same rounding as the old dpToPx. Otherwise 12 dp could come out one pixel different on some densities. I still need to check that, and that dip2px accepts float arguments like 2.5f as CustomProgressBar needs. A small test should check that dip2px(context, 12) matches the old value at a few densities.